The HTTP API interface gives vague or shared method names to calls against different backends. Several unrelated search calls are all named "searchGoods", which makes callers hard to read and tests hard to point at the right endpoint. Each call should have a distinct name that says which provider it targets.

In this fragment, `initData` calls `HeaderApiClient.getApi(...).searchGoods(...)` on the PDD search gateway, passing several null arguments. The JD and Taobao search fragments also call methods named `searchGoods`, with different argument lists. Other calls have generic names too, such as `getPDDList`, `postForm`, `getItemList` and `getSuggestions`. With overloads, the only clue to which backend a call hits is the argument list. Literal nulls can probably make overload resolution fragile or ambiguous as more overloads appear. I'm giving each interface method a provider-specific name instead of leaning on overloads or comments. This call becomes `searchPddGoods`; only the name changes, and the arguments and callback stay the same.

The interface declarations must be renamed alongside every caller. That includes the JD, Taobao, PDD home, PDD rank, sort-list and suggestion callers. Any other uses still need a look, because a missed one won't compile. The new PDD details test fetches its beans through `searchPddGoods` and `postPddGoodsIndex`, the same methods the fragments call. That pins down that the test and the screens hit the same endpoints.